SearchTask is hard to read and easy to misuse. Its constructor takes two DatabaseService arguments with near-identical names. It keeps the fetcher in a raw WeakReference and has to cast on every use. It calls the global chart fetch by a name that no longer matches ChartFetcher. SearchTask needs clear names and typed access to its fetcher so it reads like the sibling task listeners. Its behaviour must not change.

Today SearchTask stores the ChartFetcher in an untyped WeakReference called resultRef, which is misleading because it holds the fetcher, not a result. For a "world" query, onDoInBackground casts its get() result to ChartFetcher and calls fetchCharts. For any other query it calls get() and discards the value, then calls the static fetchTracksByCountry. The constructor's parameters are databaseService and databaseService1, so nothing says which one is kept and which is only wrapped in a throwaway WeakReference. The other listeners now use chartFetcher and fetchWorldChart, so this file has to follow the rename or it probably won't compile.

I'll make the field a WeakReference<ChartFetcher> named fetcherRef, which drops the cast. I'll rename the parameters to service and weakService and call fetchWorldChart. The odd constructor stays as it is: limit is set to 10 and then 50, index is ignored, and the extra WeakReference is built and dropped. A test should pin that "world" still goes through the fetcher with offset 0 and limit 50, while other queries use fetchTracksByCountry with the same bounds and true. A cleared reference would still throw on the "world" path, as the cast did before.